Every upload and API endpoint in the app is a hard-coded production URL, and the group chat room address is built with a fixed conference domain. This makes it impossible to point a build at a staging or test server without editing code in many places. Request hosts and the MUC domain should be overridable per environment, with today's production values kept as the defaults.

Right now the group-creation screen builds the room JID as the lowercased group name with spaces stripped, an underscore, the current time in milliseconds, an underscore and the user's lowercased Qeon id, then a literal conference domain. The group profile photo upload posts to a fixed URL. The same pattern of literal upload hosts repeats across the chat activity, the group and one-on-one adapters, edit profile, group detail, the theme version check and the QPon preview page. To switch environments I need one place that decides the host. For HTTP URLs I am routing every literal through a single helper, QeonUtils.host, which takes the production URL and returns it, possibly rewritten. I prefer that over scattering System.getProperty lookups or adding a config constant per endpoint, because each call site keeps its readable default. This file needs the QeonUtils import for that.

For the JID, the domain follows the @, not a URL, so I read a "qeon.muc.domain" system property and fall back to the current domain. The default must produce exactly the JID format used today. A test should pin that with no property set, both the JID and the upload URL are unchanged, and that setting the property changes only the part after the @.